When the promotion area reloads and the result is null or has no items, the empty-list message appears but the previously loaded promotions remain in the list underneath it. Stale entries should be cleared in that case. Separately, pending handler work should not outlive the activity after it is destroyed.

Right now onPromotionListLoaded calls showNoListText when data is null or its item list is empty. The comment says outright that the adapter's data is left as it was. So after a refresh that returns nothing, the old promotions stay visible next to the "no list" text, which is contradictory. I'll reset the adapter by giving it a fresh empty ArrayList in that branch, using the same setData call the loaded path probably uses. I'm not hiding the list view instead, because the adapter would still hold stale items. I'll update the comment and add the java.util.ArrayList import.

In onDestroy, the helpers are released but the handler may still have queued callbacks. The class implements Runnable, so it probably posts itself, and those callbacks could fire on a dead activity. I'll call removeCallbacksAndMessages(null) on the handler before super.onDestroy. A test should load a non-empty list and then a null result and an empty result, and check that the adapter ends up empty with the message showing.